The browse carousel's slideshow runner cannot be handed to the screen's launched effect the way other effect blocks are, such as the favourites focus effect. The effect expects an object it builds with a trailing continuation and calls with the effect's scope and continuation. The state-holder type it uses should also be Compose's MutableState. The carousel's auto-advance must start and stop correctly on the browse screen.

Right now CarouselLauncher only exposes a suspend operator invoke(scope). The effect machinery cannot call that, because it expects a two-argument slot that it drives with its own continuation. The state parameters are typed through an unclear P.X_2 alias. I'll make the class implement functions.ComposableSlot and accept a trailing, unused Continuation in its constructor, matching FavoritesEffect's constructor. I'll move the body into a plain suspend fun run(scope). Then invoke(p1, p2) casts p1 to CoroutineScope and p2 to Continuation<Unit>, and starts run through startCoroutineUninterceptedOrReturn. That runs on the effect's own continuation and returns either the suspension marker or the result, so suspension propagates to the caller. Wrapping run in a lambda at each call site would also work, but the effect constructs this class directly, so the adapter belongs here. I'll re-point X_2 to androidx.compose.runtime.MutableState, both here and in the sibling browse file.

The casts assume the caller really passes a scope and a continuation. Anything else fails with a ClassCastException. Call sites that construct CarouselLauncher probably need the extra argument, and I still need to check them. A test should drive invoke with a scope and a continuation. It should confirm the slideshow runs only when cards.size > 1 and autoStart is false, that a waiting run returns the suspended marker, and that the loop stops when the lifecycle drops below RESUMED.